Resetting a password to a value that contains characters with special meaning in a URL query, such as "+", leaves an account the user cannot log into with the password they chose. The reset should store exactly what the user typed, so that afterwards logging in with that password succeeds. A password like "pass+123" must keep working end to end.

In ResetPsBiz.resetPs the new password is pasted raw into the query string of the updateMemberValue request as propertyValue. The server probably decodes the query as form data, so a "+" becomes a space and "pass+123" is stored as "pass 123". Characters such as "&", "=", "#" or "%" would split or corrupt the query in the same way. The fix is to percent-encode the value with URLEncoder using UTF-8 before building the URL. I am doing this in a small private helper rather than building the URL some other way, because the rest of the string and the ResponseGet.loginOfGet call can stay as they are. The helper passes null straight through. If UTF-8 were somehow unsupported it falls back to the raw value. The id is left unencoded because it comes from getMemberId; it probably needs no escaping, but that is worth a look.

The test should go through the real flow. It registers a fresh phone with savePerson and resets the password to "pass+123". It asserts that resetPs returns "0", then logs in through the menu with "pass+123". That proves the "+" survived the round trip rather than only showing that the request was accepted.